The review-write screen's form load sends its result through a shared, numbered callback class in another package. That class dispatches on an integer kind, with kind 6 being this screen's handler. To follow what happens when the write form loads or fails, a reader has to jump to that class and find the right branch. The shared class also has to import this screen's view model and response types. The review-write view model should own its form-result handling directly, and the shared handler should no longer know about review writing. Loading, binding, page logging and error reporting must behave as they do today.

Today loadOrderDetail turns the progress indicator on, builds ResponseHandler(6, this) and subscribes to useCase.api.prepareWriteReview(orderUuid). Success is passed in as Result2.Success(it.item) and errors as Result2.Failure. Kind 6 inside ResponseHandler casts its context back to ReviewWriteViewModel. It clears progressVisible first, so loading ends on both paths. On Success it casts the value to PrepareWriteReviewResponse, calls updateSubmitLabel, passes the eleven response fields to bindReviewData, calls logPageLoad and posts the Refresh state. On Failure it calls postError(error, true), and any other result gets postError(Throwable(), false). The indirection only adds an unchecked cast and a dependency from a generic dispatcher back into this screen. As far as I can tell, this view model is the only place that builds kind 6.

I'll move that body into a private onWriteFormResult on the view model and pass ::onWriteFormResult as the handler. The subscribe lambdas already call handler(...), so a function reference fits without touching the Rx chain. I considered keeping a Callback implementation, but nothing else needs that interface here, and a plain method removes the cast of context entirely. I'll keep the Any? in/out signature and the Result2 cast so behaviour matches exactly. That includes the order of setFalse before reading the result, the true/false flags passed to postError, and the catch-all branch. The view model now needs the setFalse and PrepareWriteReviewResponse imports, and no longer needs ResponseHandler.

In ResponseHandler, the kind-6 branch goes away along with imports only it used, such as ReviewWriteViewModel and ReviewWriteState. Other kinds are being moved out the same way, so I'll still check which imports remain needed. I should also grep for any other ResponseHandler(6, ...) construction before deleting the branch. A test should pin three things: progress is hidden on both success and failure; a success binds the fields, logs the page load and posts Refresh; and a failure posts its error with the flag true.